The editor's section parts route validation problems and property edits by comparing EMF classifier and feature IDs against bare numbers like 3, 18, 20 and 23. If the generated model order changes, messages land on the wrong field or vanish, and edits hit the wrong branch silently. The parts should dispatch by the generated package's named IDs so they stay correct when the model is regenerated.

In PackageInfoPart, the property-change handler switches on property.getFeatureID() and treats 23 as the build id, where a blank value unsets the feature. presentProblems switches on the containing class's getClassifierID() with 3 for the app descriptor, then on features 18, 20 and 23 to attach messages to packageName, packageVersion and buildNumber. The comments beside those numbers admit that they only work because they happen to match the generated package order. The same pattern probably runs through the other section parts: author info, related settings, general advanced, entry point general and localization. The fix is to switch on the AppDescriptorPackage constants, such as APP_DESCRIPTOR, APP_DESCRIPTOR__PACKAGE_NAME, __PACKAGE_VERSION and __BUILD_ID. These are compile-time ints, so they still work as case labels.

I'll drop the "must match" comments, since the names now say what they used to explain. I could compare EStructuralFeature objects against AppDescriptorPackage.Literals instead, but that would mean rewriting every switch into if-chains. The constants keep the structure and the fall-through behaviour as they are. One catch is that the value-change switch doesn't check the classifier first. A feature from another class with the same ID would still match, which is the same risk as before. A test should confirm that a problem on the build-id feature decorates buildNumber, and that clearing the field unsets it.